Search behaves inconsistently depending on query length. With one or two characters it finds any title containing the text, ignoring case. With three or more it only matches the exact full value, so typing "Cabin" does not find "Cabin by the Lake". Every query should match anywhere in the column, ignoring case. Separately, typing quickly can leave a stale error or clear the loading indicator while the newest search is still running.

Right now `fetchItems` branches on `query.length`. At three characters or more it applies `eq(column, query)`, an exact, case-sensitive match. Below that it uses `ilike(column, "%$query%")`. The result is that longer, more specific queries return fewer results than short ones, and usually none unless the user types the whole title exactly. That is backwards. The cleanest fix is to drop the branch and always use the `ilike` pattern. I'll keep the existing remark that `%` or `_` typed by the user also acts as a wildcard, since that stays true. I'll also reword the function's leading comment, because it currently describes the exact-match rule.

The second problem sits in the launched search coroutine. Each new search cancels `searchJob`, and the cancelled request typically throws a cancellation exception. The catch block then writes "Error: …" into `_error`, and `finally` sets `_isLoading` to false. Both happen even though a newer search now owns that state, so the user sees a spurious error or loses the spinner mid-search. Guarding both writes with `isActive` lets only the live search touch error and loading state. That needs the `kotlinx.coroutines.isActive` import. I prefer this over rethrowing `CancellationException` separately because it covers the `finally` path with the same check.

Tests should pin down a few cases. A query of three or more characters that is a substring, in different case, still finds the item. Firing a second search before the first finishes leaves no error text and keeps loading true until the second one completes.